Starting the delete-or-open action from the package list can crash with a ClassCastException. The coroutine block casts the stored field `e` directly to `SnackbarHostState`, and that field does not always hold one. The action should run without crashing and still show its snackbar.

Inside `f_2.c()`, the suspend block calls `DeleteOrOpenLambda` with `f`, `a`, `c`, `d` cast to `MutableState<String?>`, the coroutine scope, and `e` cast to `SnackbarHostState`. The cast on `e` sits under `@Suppress("UNCHECKED_CAST")`, but the compiler still checks it at runtime because it is a plain class cast, not a generic one. Whatever object gets stored in `e` probably wraps the host state rather than being it. The wrapped value is reachable through its `real` property, so the cast fails when the block runs on `s6.x_2.n`.

I will pass `e.real` instead of casting. That should also let the `SnackbarHostState` import go from this file. I still need to check that `e` is declared with a type that exposes `real`, and that every place that constructs `f_2` passes that wrapper. A test should trigger `c()` and check that the block runs and `DeleteOrOpenLambda` receives the real host state.